The home page banner carousel decides for itself where a tapped ad leads, using its own copy of the ad-type routing: web page, topic detail, coupons or login. The other ad slots on the home page use the home page's own routing. Having two copies means any change to how ads open has to be made twice, and they can drift apart. A banner tap should behave exactly like a tap on any other home page ad, with a single routing behaviour. The carousel should also stay tied to the home page's lifecycle when it loads images.

Today the banner pager adapter is built with a Context and the ad list. Each page is an ImageView created from that context. Glide loads into it using the context. A click calls the adapter's private adIntent, which switches on the ad's TYPE. Type 1 opens ProgressWebViewActivity with the DETAILURL. Type 2 opens SpecialTopckDetailActivity with OBJECT_ID and TITLE. Type 3 opens CouponActivity if AppConfig has a user and LoginActivity otherwise. Any other type does nothing. HomeFragment already has its own private adIntent, and its comment describes the same three types. So the adapter duplicates logic the fragment already owns. The duplication itself is the problem, even where the two copies agree today.

I see two ways to remove it. One is to pull the routing into a shared helper that takes a Context. The other is to let the adapter call the fragment's method directly. The fragment's method is the one the other ad slots already use, and the adapter is only ever built from HomeFragment. So the smallest honest change is to make HomeFragment.adIntent public. The adapter would then hold a HomeFragment instead of a Context and delegate clicks to fragment.adIntent. This couples the adapter to that one fragment. That seems acceptable because it is a home-page-only banner, and it leaves a single routing copy. A callback interface would be cleaner for reuse, but nothing suggests reuse right now.

Once the adapter no longer holds a Context, the ImageView takes its context from container.getContext(). Glide switches to Glide.with(fragment), which ties image requests to the fragment's lifecycle instead of a bare context. The Intent, Context, activity and AppConfig imports become unused in the adapter and go away. The class comment should now say that clicks are handed to the home page's adIntent.

In HomeFragment, the adapter is constructed inside what looks like an anonymous callback. Passing `this` there would refer to the inner class, so the call site needs HomeFragment.this rather than getContext(). The existing note about setting the adapter before binding the indicator still holds, and I leave that order alone. One edge case is that the fragment's adIntent builds Intents from getContext(). If a click arrives after the fragment is detached, that could be null. This is the same exposure the other ad slots already have, and this change does not address it. Unknown TYPE values still do nothing, because the fragment's switch, going by its comment, only handles 1–3.

A test should tap a banner page of each type and check that the right activity is launched with the right extras. That covers DETAILURL for type 1, OBJECT_ID and TITLE for type 2, and coupons versus login depending on the logged-in state for type 3. A tap on an unknown type should start nothing. Ideally the test also confirms that a banner tap and a tap on another home ad slot with the same bean give the same result.